The game screen class is hard to read and maintain. Font selection uses bare numbers, so a reader cannot tell which face, style or size the help and score screens use. Key handling switches on raw character codes for keys 1, 2 and 3. A few statements do nothing: a colour set and then at once replaced, an array allocated and then at once overwritten, a redundant cast, and a player-image offset written as a literal zero. I want this tidied so intent reads directly from the code, with no change at all to what players see or how keys respond.

This is a readability pass, and the rule I hold myself to is that every edit must leave behaviour identical. The paint code for state 110 sets the font with Font.getFont(0, 0, 8), measures the "返回" label with the same call in states 110 and the score screen, and then restores the font with Font.getFont(0, 0, 0). In the MIDP Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So I can write the named constants in place of the numbers and get the same Font objects. The comment "Restores the default font" stays true, because system, plain and medium is what 0, 0, 0 meant.

The key switch has the same problem. Cases 49, 50 and 51 are the codes for the digits 1, 2 and 3, and Canvas defines KEY_NUM1, KEY_NUM2 and KEY_NUM3 with exactly those values as static final ints. They are compile-time constants, so they are legal as case labels and inherited through FullCanvas. Once the labels carry names, the comments that explain "49 and 50 are the codes of keys 1 and 2" and "51 is key 3" repeat what the code says. I trim them to the useful part: keys 1 and 2 are judged alike, the bottom chip leftSlots[3] must match, and key 3 spends the bonus gauge under its stated thresholds.

Next come the dead statements. Before filling the bottom panel, the stage draw calls g.setColor(16777215) and then g.setColor(0) straight away. The first call has no effect, so it can go. In the menu handler, selection 2 assigns this.highScores = new long[3] and then overwrites it with GameUtils.loadScores(). The first allocation is thrown away at once, so I drop it. If loadScores could return null, the old code would have ended with null too, so nothing changes. The (int[][]) null cast on slotRanges is noise, since a plain null assigns fine to the field, and the very next line allocates a new int[4][2] anyway. The two "x = x + 1" increments on introStep and charIndex become ++, which does the same thing.

The one edit that needs care is the player image in playerMode 1. It currently draws at playerX - 0, with a comment saying that 0 equals stageRanges[0][0]. Writing this.playerX - this.stageRanges[0][0] makes it match modes 2 and beyond, which clip with stageRanges[2][1] and probably offset by their own range start. That keeps behaviour only if stageRanges[0][0] really is 0 wherever the table is filled. I still need to check the code that sets up stageRanges and confirm that the first entry starts at 0 for every stage. If it does not, this would move the sprite, and I would keep the literal instead. The other option, leaving the literal with its comment, is exactly the kind of hidden coupling this pass is meant to remove, so I prefer the table lookup once the value is confirmed.

Nothing outside this class needs to change. Every constant I use comes from Font or Canvas, and none of the edits alters a signature or a field type.

To test, the help screen text and the right-aligned "返回" label on both screens should render in the same position and size as before. After the help screen, later screens should still draw with the medium system font. Keys 1, 2 and 3 in state 300 should trigger the same chip checks and gauge spending, including 75 giving level 2 and leaving 15. The player sprite in mode 1 should appear at the same x as before, and the high-score screen should still show the loaded scores.